The contact and group-list screens keep the palette for their circular group icons in a constant called BEDROOM_ICON_COLOR. None of these screens has anything to do with bedrooms, so the name misleads readers. It should carry a name that fits the contacts context, consistently across every screen that uses it. Colours and behaviour must not change.

In this activity, BEDROOM_ICON_COLOR holds four hex colours. The adapter picks one for each root node as position % length, and that becomes the circle colour of the avatar. The comment next to it already explains that the colour follows the row position, so it can shift when the list is filtered. The same constant, with the same values, is declared separately in several other contact, friends and add-workmate screens. The name looks carried over from a dormitory feature and fits none of these uses. I'm renaming it to CONTACT_ICON_COLOR in each class that declares it.

I'm not pulling the palette into one shared constant, even though the repetition suggests it. That would touch imports and ownership, and a plain rename keeps the risk close to nothing. It is private static in each class, so nothing outside depends on the name. Every use has to be updated together, or the class won't compile. That includes the pinned-header path in TeacherContactStudentActivity and any files not yet checked, so I still need a project-wide search for the old name. There is no behaviour to test beyond a successful build and unchanged colours; the position-based cycling stays exactly as it is.